The message sync service's converter setup refers to a combine helper and to the datetime normalizer and message sanitizer as if they lived on MessageConverter. They probably don't, so the service fails to build. It should chain those two transforms through the transforms object, with a call that reads naturally.

Right now MessageSyncService imports app.messaging.room.MessageConverter and builds its messageConverter with MessageConverter.combine(DatetimeNormalizer, MessageSanitizer). In MessageTransforms, though, combine is an extension on MessageConverter that is declared as a member of the object. It can only be called on a receiver, as in a.combine(b), and only inside MessageTransforms scope. It cannot be called as a two-argument static call, so the service's call most likely doesn't resolve. The normalizer and sanitizer are probably reached through MessageTransforms as well, so the import has to change too.

I could keep the extension and wrap the call site in with(MessageTransforms). That hides where combine comes from, though. I'd rather make combine a plain two-argument function on MessageTransforms and call it with the object's name. Other callers that use the receiver form probably need the same update.

CompositeTransform stores the converters in a set. Passing the same converter twice collapses to one. The order the transforms run in depends on that set's iteration order, which a test should pin down. The test should also check that a combined converter both normalizes datetimes and sanitizes content.